In PopularVideoFragment, the two background loaders (the first-page load and the next-page load) keep the parsed server response in a local called `JObj`. The name is cryptic and breaks Java naming conventions. The rest of the project is being moved to descriptive local names, so this fragment stands out. The loaders should read plainly and keep exactly the same behaviour: the same parsing, the same `curPage` paging and the same failure handling.

Both loaders fetch from `ApiUrls.newReleaseUrl`, one with page "1" and the other with `pageNumber`. Each builds a `JSONObject` inside a try that only prints a `JSONException`. It then reads `curPage` into `pageNumber` and pulls the `result` array. The local holding the object is `JObj`, a capitalised abbreviation that reads like a type name. I plan to rename it to `jsonObject` in both places. That is a purely local rename: no field, signature or key string is involved, so nothing outside these two method bodies needs to change.

I am not restructuring the null handling. A parse failure leaves the object null, and `getString("curPage")` then throws into the outer catch, which marks the load failed. The comment above that call in the first loader describes exactly this, and the one in the second loader notes that the server's `curPage` overwrites the incremented value. So I only update the name inside the first comment and keep both comments' meaning intact. Folding the two loaders into one helper is tempting because the blocks are nearly identical, but that would turn a rename into a behavioural refactor, so I leave it for later. A test only needs to confirm that a valid response still sets `pageNumber` from `curPage` and fills the list, and that malformed JSON still ends as a failed load.